The Boolean passed as the second argument to ScannerRadioTab.toTab4Play is called `flog`. That name says nothing about what the flag means, and several other names nearby are misspelled. Readers should be able to see the meaning from the names alone, and nothing about how the code behaves should change.

In Z_startActiviyt, the code sets `flog` to true when column 1 of the cursor row ends in "1". It then passes `flog` to ScannerRadioTab.toTab4Play and uses it again to decide between column 4 and the listener-count text. A comment in ScannerRadioTab says that a row whose column 1 ends in "1" is a weather entry. So I am renaming the local to `isWeather`, the same name ScannerRadioTab's own copy of this check, now also called `flog`, will get, which keeps the two call sites consistent.

This is a rename only. The condition, the ternary and the argument order all stay exactly as they are. I considered pulling the endsWith check into a shared helper, but that would go beyond a naming cleanup. The same cleanup also fixes misspelled names in other classes, such as `isRuning`, `listenter` and `radioAdmobAdLister`, so those need matching edits. Probably no new test is needed. The one thing to confirm is that everything still compiles and that the value reaching toTab4Play is the same as before.